When a user starts a new quick quote after quoting a household, the new quote still carries the previous quote's spouse and other member, and is priced with them. A new quote should start with the applicant alone, priced the same as on a device that has never quoted.

In StopForPlanActivity, the reset for a new quote zeroes AddChildActivity.childCountA and No_Of_Child.childCount, then clears the rate, county and plan caches in ConnectHealthApi. That drops the last quote's children. The spouse's age and tobacco answer, the other member's age and tobacco answer, and num_child are kept in saved preferences, though, and nothing resets them. SpouseInfromationActivity.spouseOptionOne also keeps its last value. So a quote started after a household still prices the old spouse and member.

I will write "0" to each of those preference keys, because that is probably what a device that never quoted reads. I will also set spouseOptionOne back to 0. Writing the same default is better than deleting the keys, since other code may treat a missing key differently. The eligibility flow has the same kind of leftover in the "Sub" tax credit, which needs its own reset where the family details are submitted. A test should quote a household, then quote an applicant aged 45 alone, and check that the filtered plan rows show that applicant's own premiums.